The launcher class still hardcodes its user-facing text: the version string, the "not enough VM memory" warning, the reasons the game engine fails to start, and the header of that dialog. These messages should live with the project's other message strings, so wording and the version number are kept in one place and not scattered through startup code. Log-path and log-line building is also hard to read because of long builder chains, and some exception variables have unclear names. The dialogs and log output must keep the same text and behaviour.

EdnaMain currently holds literal strings for things the user sees. VERSION is set to a fixed "Edna SE 1.2 (2012-04-26)". The low-memory dialog formats a literal with a %d for vmMemory. The engine-start failure path sets errMsg to one of three literals, depending on whether a FileNotFoundException, an IOException or any other Throwable was caught, and then shows "GameEngine did not start properly.\n" followed by errMsg. StringMessage is already the home for messages (the class keeps a static StringMessage m), so these literals belong there. I will refer to StringMessage.GAME_VERSION, VM_ERROR, PROGRAM_CORRUPTED, ALREADY_RUNNING, UNKNOWN_REASON and COULD_NOT_START_ENGINE. I still need to check that each of them exists in StringMessage with the same text, because nothing else in the project changes alongside this.

That check has details that matter. VM_ERROR must still hold exactly one %d placeholder, or String.format will throw or print something wrong when memory is short. COULD_NOT_START_ENGINE must end with the newline the old builder had, because I now join it to errMsg with plain concatenation. VERSION becomes a reference to another class's static field. If GAME_VERSION is a compile-time constant it is inlined. If it is not, reading it loads StringMessage during EdnaMain's static setup, which should be harmless, but I will make sure StringMessage's static initialisation does not depend on appPrefs or anything else in EdnaMain that is set later.

The StringBuilder chains around the log file become simple concatenation. This covers the directory under user.home, the "log-entry_" plus timestamp file name, the "Game_Version: " header line, and the line written by put. Output stays the same in the null cases: the old code used String.valueOf on user.home and toPut, and string concatenation also turns null into "null", so put(null) still writes "null" followed by the line separator. The compiler produces equivalent building code anyway, so I gain readability at no cost. I prefer this to keeping the builders or switching everything to String.format, because the pieces are fixed and short.

In the preference import, the catch variables named e4 become e, matching the InvalidPreferencesFormatException handler beside them. Each catch has its own scope, so the name clash is fine. The FileNotFoundException path still falls back to setting "language" to "en". Error handling in the loader block does not change: the same exception types map to the same messages, and the condition ge == null || errMsg.length() > 0 still decides whether to show the dialog and exit.

A test should pin down that VERSION equals the expected version text. It should check that a new log file is created under user.home in GameStudio/EdnaSE, is named log-entry_ plus a timestamp with a .txt suffix, and has "Game_Version: " plus VERSION and a line separator as its first line. It should check that put appends exactly its argument plus the line separator, including the null case. Where possible it should confirm that the formatted memory message and the start-failure message read as before, with the header on its own line above the reason.